The brand detail screen is out of step with the code around it and no longer builds cleanly. Opening a brand's menu PDF passes an empty string where the PDF viewer expects a choice of where downloads are saved. The viewer should ask the user each time. The stories screen opened from a brand receives the brand's area as its location, but it should get the brand's actual location. The amenities/more section and the direction section also need to keep working with the current brand and detail entities.

Today the menu button builds the PDF viewer intent with the context, the brand's brandMenuURL, the title "Menu", an empty string and false. The fourth argument is the library's save-location option, which is a value from its saveTo type, not a free string. The empty string no longer fits. I'll import saveTo from the pdfviewer util package and pass saveTo.ASK_EVERYTIME. That keeps the user in control of where the menu is saved, and I won't invent a fixed folder. The trailing false stays as it is.

The stories launch puts brandID, brandLogoURL, brandName and brandLocation extras on the intent, but it fills brandLocation from binding.model?.brandArea. BrandsListingEntity now carries both brandLocation and brandArea. In the stories mapping, brandArea is the area followed by " - ", which reads like a prefix rather than a location. So the extra should come from brandLocation. It is still wrapped in toString(), so a null model still arrives as the text "null". That is unchanged, and worth a later look.

MoreFragment is built with named arguments, amenities and brandEntity. Those names probably no longer match its constructor, so I'll pass the amenities list (defaulting to an empty list) and brandsListingEntity by position. I still need to check that the parameter order really is amenities first, then the entity. directionFragment moves from private to internal, probably because another class in the module needs to reach it. I'll confirm who uses it rather than widening it further.

A test should check that the menu click starts the PDF viewer with ASK_EVERYTIME. It should also check that the stories intent's brandLocation extra equals the model's brandLocation and not its brandArea.